The payment dialog no longer builds against the current networking and helper APIs. It still refers to request helpers, a token property and a JSON helper that are no longer where it expects them. It also has a real bug: it reads the order number from an empty argument key, so the pay request goes out with an empty order number even when the caller passes one under "id". I want the dialog to compile again, pay the order it was opened for, and let Java callers set the success callback as a plain field, so the order list flows can be exercised in tests.

Right now PayDialog extends an untyped BindingDialogFragment, and its inflate override returns a bare ViewBinding even though it builds a FourTextBinding. It fetches the pay config through Api.apiGet and submits through Api.apiPost, both imported from app.api. On a 401 it clears Api.token, and it reads JSON through util.json.getString. The amount line passes appendBlock a lambda that calls size(36) as if it had a receiver. The callers and the rest of the project now use Api.coroutinesGet and coroutinesPost, Api.apiToken and a generic BindingDialogFragment. The helper lambda probably takes its span builder as a parameter now, which is why size has to go through it. So the dialog is out of step on every one of these points.

The functional bug is orderNo: it calls arguments?.getString(""), which always falls back to "" unless someone stored under an empty key. The order pages pass the order number under "id", so I read that key.

I'll give the base class its type argument, FourTextBinding, and return FourTextBinding from the inflate override. That makes getBinding().actionText, nameText and timeText typed without casts. FourTextBinding.inflate is gaining a real implementation that binds the pay-order layout, so the dialog can keep calling it as it does. I'll keep the request and parse flow the same: call coroutinesPost or coroutinesGet, parse on Dispatchers.IO, clear the token on 401. Only the names change, because rewriting the error handling isn't the goal. I'll import getStringField under the alias getString so the existing JSON reads stay unchanged. Bundle.getString is a member function, so the arguments lookup still resolves to it. I'll put @JvmField on onPaySuccess so Java order screens can assign the callback as a field rather than through a setter.

A test should open the dialog with an "id" argument and check that the pay request carries that order number. It should also check that the pay-config load fills the amount text and that a 401 clears Api.apiToken. The order test that imports PayDialog probably depends on all of this compiling. Other callers that still use the removed helpers or old token name need a look.